After searching or deleting items in the watchlist, some rows show the wrong thing. A plain movie can keep the "Season … Episode …" line and the TV icon that an episode left behind in that row. Every row should show only its own item's details.

In onBindViewHolder, the series text and TV icon are set only when the item is a TV series. Nothing hides the text or resets the icon for a movie. The comment there says this is fine because getItemViewType gives each position its own view type, so a holder never moves to another position. That misses that the list changes under a position: when a search filters the list or a row is deleted, a different item lands at the same position, and the holder bound there keeps the episode's state.

I could try to make holders unique per item, but that works against the recycling I want. Binding both cases is simpler and holds no matter how view types are assigned. So a movie gets tvSeriesDetails set to GONE and the ic_movie drawable, and I reword the comment to match. A test should search so that an episode sits in the first row, clear the query, and then check that the movie now in row 0 has its series details GONE.